The accessor methods in the TTML styling attribute implementation classes (opacity, padding, origin, line height and others) are cluttered. They declare locals that are never used, such as a `target` set to null while the real work goes through a `target2`. Getters assign a result inside the synchronized block and return it afterwards. This makes the methods harder to read and review, and it hides the simple find-or-add pattern they follow. The wanted outcome is cleaner accessors with the same behaviour, including returning null when the attribute is absent.

Today `getOpacity`, `setOpacity` and `xsetOpacity` each declare a `target` that is set to null and never read. The real lookup goes into `target2` through `get_store().find_attribute_user(OPACITY_QNAME)`. In the setters, `add_attribute_user` is called when nothing is found, and then the value is set. `xgetOpacity` also declares an unused `target2`. Both `xgetOpacity` and `isSetOpacity` keep their result in an outer local (`target`, `z`), fill it under `synchronized (monitor())`, and return it after the block. None of this is wrong. It is noise, and the same pattern repeats across the Padding, Origin and LineHeight impls and probably more.

My plan is to drop the dead locals and rename `target2` to `target`. In the getters I will return directly from inside the synchronized block. Returning from inside the block is fine: the monitor is released on exit either way, and the store lookup still happens while the lock is held, so the locking is unchanged. I could have kept the outer locals for a single return point, but that only spreads a one-line lookup over four lines. I also keep `check_orphaned()` first in every method. The Origin impl has a comment explaining that it must run before `get_store()`, so the order of calls stays as it is.

The edge cases are the ones already there. `getOpacity` still returns null when the attribute is absent. The comment saying null means absence and is not a default opacity stays next to that check. `xgetOpacity` returns the raw find result, which may be null. The setters still find first and add only if missing, so calling set twice never creates a duplicate attribute. I will apply the same edit to the sibling attribute impls so they stay uniform. I should still look over the other generated impls in that package to make sure they follow the same shape before I edit them mechanically.

Tests should pin down behaviour, not structure. Before any set, `getOpacity` and `xgetOpacity` return null and `isSetOpacity` is false. After `setOpacity`, the string round-trips and `isSetOpacity` is true. A second `setOpacity` replaces the value rather than adding another attribute. `xsetOpacity` with an `Opacity` value is visible through `getOpacity`. The same checks should hold for padding, origin and line height.